When a customer enters more points than the sale total on the point-use screen, the payment is not handled as a full point payment, and the recorded points used can exceed what was owed. Entering more than the total should pay exactly the total, and only that amount should be deducted.

Today PointUseActivity treats a payment as full-point only when the entered amount, read from phoneTxt, equals totalPrice exactly. Any larger amount skips the branch that sets payScore "0" and usePoint to totalPrice, so it probably goes down the partial path instead. Separately, PointUseHandler builds the sale with setUsePoint from the phoneTxt text, so even on the full path the sale records whatever the customer typed rather than what was charged. I'll widen the comparison to >= so any overage counts as full payment, and make the handler record activity.totalPrice, matching the sync request.

Clamping the input in the UI would also work, but the sync path already uses totalPrice, so aligning the sale record is simpler. The test enters 3000 against what is presumably a 1550 total, then asserts the sale's usePoint is 1550 and the customer's pointScore is 3450, so only the total was deducted.